The auth interceptor still reads two feature flags, the Auth0 mobile login switch and the OpenTelemetry request-header switch, through the older flag lookup. The goal is for these two checks to go through the newer flag definitions and lookup, so that both flags are controlled from the same place as the rest of the app's newer flags.

AuthInterceptor gets the flags object from AppComponentHolder.featureFlagComponent, casts it to FeatureFlagManager and calls isEnabled with FeatureFlag.MOBILE_APPS_AUTH0 and with FeatureFlag.MOBILE_APP_OPEN_TELEMETRY. The first check decides whether a SecureCredentialsManager is built from the application context. The second decides whether TelemetryHeaders are added and the request goes through logNetworkRequest. Both checks use the older enum and method, and they should use the newer one. FeatureFlag2 probably defines the same two names, and FeatureFlagManager probably has isFeatureEnabled taking that type. I still need to confirm both exist, since no other file changes with this one.

The smallest change keeps the existing cast and both branch bodies as they are. I only switch each call to isFeatureEnabled with the matching FeatureFlag2 constant and add the import for FeatureFlag2. I leave the FeatureFlag import in place because other parts of the file may still use it. A test should confirm that each branch follows the new flag's value: with Auth0 on, the credentials path runs, and with telemetry on, the headers are added. It should also check the fallback when a flag is off or not set.